The instrumented tests each repeat the same boilerplate: they wait until the root navigation host has left its permission start, then wait for idle, before navigating. The scanner test is one of them. This copied wait logic should live in one shared place so tests stay short and consistent.

Right now ScannerJobTest keeps a nullable NavController in a var. Inside compose.waitUntil(10_000) it calls scenario.onActivity to look the controller up with StartedApp.findRootNavController(activity, "scanner"). It stops waiting once currentDestination's route is non-null and is not "permission". Then it calls compose.waitForIdle and navigates through root!!. LoggerJobTest has the same block with "logger". I want one helper on StartedApp's companion that takes the compose rule, the scenario and the route, and returns a non-null controller. It should keep the same 10-second wait, the same permission check and the same idle wait. Then each test reads as a single call.

In this file I replace the block with a val from that helper and call root.navigate("scanner") without the !!. The NavController import then has no remaining use in this file, so I drop it. The helper returns root!!, so a timeout still fails inside waitUntil before the return. The test should behave exactly as before: the scanner prompt text still shows after navigating. LoggerJobTest needs the same swap.